Several Compose call sites fail to type-check. These include the add-new-barcode button in the barcode products screen, the archived scans content calls, and the export format chips. Each passes a plain callback where the callee now expects a suspend-style function type. The calls need to compile again, and each click should keep reaching the same handler it reaches today.

Here navigateToAddNewBarcode goes straight into ScanScreens.AddNewBarcodeButton, along with the dirty >> 18 & 14 changed bits and the composer. The parameter type on the callee side has probably moved to app.functions.SuspendFunction0. The value held at this call site is still the older callback type, so the call no longer matches. The same thing happens with ArchivedScansContent, which takes SuspendFunction0 and SuspendFunction1 handlers, and with Checks2.TextChip.

I could widen each callee's parameter back to the old type or re-wrap every lambda. Instead I will cast at each call site to app.functions.SuspendFunction0 or app.functions.SuspendFunction1. That keeps the callee signatures as they are and leaves the group/slot bookkeeping, the changed flags and the argument order untouched. The cast only holds if the runtime object really implements SuspendFunction0. Otherwise the button will throw a ClassCastException when it composes, so I still need to check how navigateToAddNewBarcode is created. A test should compose the screen, tap the button, and confirm that navigation runs without a cast failure.